The presenter for changing a user's secret phone number, and its verification-code request, refers to RxJava's scheduler and disposable types through short, unclear names such as `n.a.a0.c_2`, `n.a.h0.a_2.b()` and `n.a.z.c.a_2.a()`. Readers cannot tell which thread a request runs on, or what `onSubscribe` receives. Several other presenters have the same problem. The code should use the standard RxJava and RxAndroid names so that it reads plainly and builds against those libraries. Behaviour should not change: requests run in the background, results arrive on the main thread, and subscriptions stay registered with the presenter.

Both network calls here, `changeMobile` and `sendVerifyCode`, run inside `hasNetwork()`. They chain a `subscribeOn` and an `observeOn` whose arguments are static calls on classes named `a_2` under unclear packages. Each then subscribes a `BaseObserver<BaseResult>` whose `onSubscribe` takes a `c_2` and passes it to `addDisposable`. From usage, `c_2` is probably RxJava's `Disposable`. The two scheduler calls are probably the I/O scheduler and the Android main-thread scheduler, because the callbacks touch the view. The problem is only that nobody can check that by reading. Anything that expects the real RxJava types will not line up with these names.

I use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I write them fully qualified, the same way the other presenters changing alongside this one do, so the pattern matches across files. For `Disposable` I swap the existing `c_2` import for `io.reactivex.disposables.Disposable`, since this file already imports the old type by name. Both `onSubscribe` overrides then take `Disposable`. This only works if `BaseObserver.onSubscribe` itself is declared with `Disposable`, or `@Override` breaks. That base class still needs a look, along with any other `BaseObserver`, `ResultObserver` or `ResultCallback` subclasses still using the old names.

The call bodies, the `super.onSubscribe(d)` calls and the `addDisposable(d)` registration all stay as they are. A test should confirm three things: each request is made off the main thread, `onSuccess` and the failure callbacks reach the view on the main thread, and disposing the presenter disposes both in-flight subscriptions.